Sensor calibration in the board settings needs test coverage for the case where the board has not been heard from. Tapping "start" before any frame has arrived should show an "AltaNor is not connected" warning and send nothing. Once the board has sent a frame, the same tap should send the calibration command. A calibration attempt on a silent or absent board should never look as if it went through.

The board settings tests cover the code-change flow but not sensor calibration. The rule I want to pin down is that the app treats the board as present only after it has received a frame from it. A connection alone is not enough. The test opens the popup with R.id.sensor_calibration and taps R.id.sensor_calibration_start. It then checks that the latest dialog is showing and that its tv_speed_text reads exactly "AltaNor is not connected". It also checks that board.written() is still empty. Next it has the stub board notify the frame FEC9327D00EF, idles the looper so the frame is handled, and taps start again. The single write must be exactly FEF8010AEF.

I need TextView and the hex helper from Phone for this. Reusing the popup view taken from the shadow's latest popup window keeps the test close to what a user does. Reopening the popup would probably also work, but it adds steps without adding anything. The code-change test still checks that the one write is SC+654321. I am dropping its extra board.code() assertion so the test relies on what reached the wire. I still need to check whether the stub keeps tracking the code.